In the frozen-app manager, the names around opening a frozen app say the opposite of what the code does. The public freezeAppAsync always enables the app. Its helper marks a record state 1 so that a later idle screen-off disables the app again, and it does nothing if no record exists. The boolean parameters "freeze" and "motchange" are unclear or misleading. Callers keep reading "freeze" where the app is being unfrozen and launched. The code should be renamed so each name says what it does, with no change in behaviour.

Today updateFreezeState always queues an enable that carries onComplete. Its first boolean, named freeze, picks between two paths. One is markAppFrozen, which loads the FrozenAppInfo for the package and, if one exists, sets state to 1. The other is deleteFrozenAppRecord. The last boolean, motchange, decides whether the freeze controller is told setFrozen(pkgName, false). The public entry point freezeAppAsync passes true, onComplete, and false. So it opens a frozen app and keeps its record for re-freezing on screen-off. It does not freeze anything. The names tell readers and callers the wrong thing, and "motchange" has no clear meaning.

I'll rename freezeAppAsync to openFrozenAppAsync, the flag freeze to opened, motchange to notifyController, and markAppFrozen to markAppOpened. I'll also update the doc comment so it uses the new parameter names. Another option is to keep the name and fix only the comment. I reject that, because callers outside this class see the method name, not the comment. Inverting the boolean so "freeze" means true for deleting also seems wrong, because neither path freezes the app. The sibling caller that passes false, null and true keeps its meaning.

Every caller of freezeAppAsync in other files has to be renamed. Those files probably include the launch path for frozen icons, and I still need to check each one. Nothing in behaviour should change. A test should pin down the existing behaviour. After openFrozenAppAsync, an existing record is in state 1, a missing record is not created, the controller is not notified, and onComplete runs after the enable.